Refreshing the user's profile currently wipes it instead of reloading it: when no profile is stored yet, or a refresh is forced, the stored profile is deleted rather than fetched from the backend. Refreshing should load the current profile for the signed-in user.

Today refreshProfile reads the first value of observeProfile and, when no profile is stored yet or forceRefresh is set, takes the user id from observeAuth and calls deleteProfile with it. Even the doc comment says "Deletes", so the intent got lost somewhere. The call should be fetchProfile(userId), and the comment should say "Fetches". I'm leaving the requireNotNull on the auth id as it is, so a refresh before auth has an id still throws.

This is part of moving every caller onto one ProfileRepository contract in app.profile. The old imports point at several different packages with mismatched names such as profileFlow, observeUpdates and observeProfileUpdate. So here I only switch the import, and I probably need to check that the remaining callers compile against the unified methods. A test should pin down three things. With a stored profile and no force, nothing is fetched. With no stored profile, or with force, fetchProfile is called once with the auth id. deleteProfile is never invoked.